The network layer wraps every server answer in an envelope type and unwraps it through a helper, but both have single-letter names (`a` and `b` in the `lk` package). In the spot-order export view model, the statement and contract position services, and the futures API interface, the Retrofit signatures and call sites say nothing about what they return or do. Readers have to open the package to find out, and a bare `a` import collides visually with methods that are also called `a`. Give the envelope and the unwrapper clear, descriptive names everywhere they are used, with no change in behaviour.

In this view model, the nested `Service` interface declares seven Retrofit endpoints: the history and entrust export lists, the two export requests, `sendEmail`, `remainTimes` and `config`. Each returns `Observable<com.microsoft.clarity.lk.a<T>>`. Every caller, `loadExports`, `J`, `loadRemainTimes`, `W` and `Q`, passes that observable through `com.microsoft.clarity.lk.b.a(...)` to get an `Observable<T>` of just the data, then hands it to `com.microsoft.clarity.xk.b.b(..., this)` and subscribes with an `nk.a` observer. So `lk.a` is the response envelope and `lk.b.a` is the step that turns an envelope into its payload. Neither name says so.

The problem is readability, not behaviour. `a` and `b` mean nothing at the call sites. They also clash with local naming. The futures interface is itself called `b`, imports `lk.a` bare, has a method named `a`, and writes `{@link a}` in its Javadoc. `ContractPositionRepo`'s class comment sends readers to "lk.b" to understand its calls. I want the type names to say what they are: `MvvmApiResponse` for the envelope and `ApiResponseUnwrapper` for the helper.

I'm keeping this a pure rename of the two classes. Java has no import aliases, so I can't relabel them at the use sites. Adding thin, well-named subclasses or delegating wrappers would give two names for one type, and Retrofit's generic return types would then drift between them. Only the class names change. The unwrapper's static method stays `a`, so the call shape `ApiResponseUnwrapper.a(source)` matches today's `b.a(source)` and every call site changes mechanically. Renaming the method is a separate step, if it's worth doing at all. I'm also leaving `xk.b`, `nk.a` and the view model's own name `d` alone, so the scope stays on the response wrapper.

The rename has to reach every use, not just this file. That includes the spot statement service, the contract position repository along with its class comment, and the futures interface's import and `{@link}`. There are probably other services and repositories as well. Most references here are fully qualified, so a plain search for `lk.a<` and `lk.b.a(` catches them. Bare imports like the futures interface's need separate care, because an unqualified `a<` there must become the new name while method names `a(...)` stay as they are.

I also need to check anything that refers to these classes by string rather than by symbol. Shrinker keep rules, Gson type adapters registered by class, or reflective lookups would break silently, since the compiler won't flag them. The envelope's fields aren't touched, so JSON mapping through Retrofit's generic return types should be unaffected. Still, any rule that names the class needs a look.

The compiler is the main check: everything that built before should build after, and any missed reference fails to compile. Beyond that, a test around the unwrapper should pin down its current behaviour under the new name. A successful envelope should emit its payload, and whatever it does today for a failed envelope should stay the same. It's also worth exercising one of this view model's paths, for example `J`, against a stubbed `Service`, to confirm the config data still reaches `onNext` unchanged.